The update dialog on home is only half checked today. The tests fake the installed version by rewriting the package info in the test runtime, so they never see what the real build reports. Nothing follows the "立即更新" button once it is tapped. I want the home tests to run with the app's own version: the dialog should offer an optional, non-forced update that closes with the close icon. Tapping update should download the new package with progress reaching 100, hand it to the system installer as an APK, and leave the button reading "立即更新" again.

Right now the shell tests use a private `setInstalledVersion` helper. It reaches into Robolectric's shadow package manager with `getInternalMutablePackageInfo` and overwrites the deprecated `versionCode`. The three update tests then cover three cases: an older build whose dialog closes, a build below the oldest allowed that cannot send the dialog away with back, and a newest or unversioned build that gets no dialog. All three depend on that faked number. None of them looks at the update button, so the download and the hand-off to the installer are never exercised.

I want these tests to use the version the app itself reports. The settings test will pin the about page to exactly "示例应用  V2.5.0", so the build's version is a fixed, known value and the shadow workaround isn't needed. Against what the test server offers, that version should need an update but not be forced to. So the first test keeps checking `needUpdate`, adds `assertFalse(mustUpdate)`, checks the release notes text, and closes the dialog with `ivClose`. It gets renamed to say it is the app's own version. The forced case and the no-dialog cases only made sense with a rewritten version, so I'm dropping them along with the helper and the `RuntimeEnvironment` and `shadowOf` imports. I'd rather lose them than keep a test that proves nothing about the real build. Because the dialog now appears on every home start, other home tests have to put it aside first. The message tab test is one example: it closes the `UpdatePopup` before opening the application popup.

The new test follows "update now" to the end. I subscribe to `home.mViewModel.progress` with `observeForever` before the dialog shows up, so no emission is missed. Then I wait for the `UpdatePopup` and click `tvUpdate`. After that the next started intent should be `Intent.ACTION_VIEW` with type "application/vnd.android.package-archive", which is how an APK goes to the installer. After `HomeKit.settle()`, the last progress value should be 100. The file "update.apk" should be 64 * 1024 bytes; that size is probably what the test server serves for the new package, and I should confirm it there. The button should read "立即更新" again, so the dialog doesn't stay stuck in its downloading label.

One edge case is where the file lands. `externalCacheDir` can be null, so the test looks in `home.externalCacheDir ?: home.cacheDir`. The download code probably needs the same fallback, and I should check that. Checking the exact byte length catches a truncated download that still reports 100. Checking only the last progress value, not the whole list, keeps the test from depending on how many steps the download reports.

Besides this file, the test server has to serve a version record and an APK body that match these expectations, and the about page must show V2.5.0. Any other test that builds `HomeActivity` may now meet the dialog and needs a look. The test should pin down that the build's own version yields an optional update, that the close icon dismisses it, and that updating produces a complete file, a finished progress value, an installer intent of the right type, and a reset button label.